The client's handling of a character entering view (message 1005) still assumes the short form: id, name, two position shorts and a single trailing id. The server now sends the full form, which is id, name, position, then a block of 30 integer attributes with attribute 0 repeating the id. The client should read that full form so that nearby characters, such as the passerby the player trades with, still get created correctly. The item tests should also use NPC ids in the range the game now uses for shopkeepers and storage keepers, and keep checking the same request strings.

Today the trade test announces the passerby with a five-element 1005 payload: the id 1000001, the name 路人甲, the shorts 7 and 6, and the id 1000001 again. The test's expectations rest on the client accepting that shape. Once the reader for 1005 expects the real layout (id, name, tile, then 30 attributes), a five-element array will no longer line up with what it reads. The test has to build the message the way the server actually sends it.

I build the passerby as a 34-element array. Slot 0 is the id, slot 1 the name, and slots 2 and 3 the two position shorts. Slots 4 through 33 are the 30 attributes. Attribute 0, at slot 4, carries the id 1000001 and the rest are zero. That keeps the meaningful values the old payload had: the id appears both up front and as the first attribute, just as the old trailing Integer did. The other 29 attributes stay zero so the test depends on nothing it doesn't assert. I fill them in a loop so nothing is left null, because a null where the reader expects an Integer would probably fail on unboxing rather than test anything useful.

The shop and storage tests set MainGameScreen.selectedTargetId to the NPC being talked to. The outgoing 1007 and 1009 requests echo that id, for example "1009 29 <id> 1 1 0 0 0" for depositing and "1007 1 <id> <item> 2 0" for buying. The ids 2000001 and 2000002 no longer match the numbering the game uses for these keepers, which is probably tied to how targets are classified elsewhere; I still need to check that. I switch them to 700101 for the shopkeeper and 700102 for the storage keeper. Every assertion that echoes the id changes with it, and the rest of each string stays the same.

I could have left the old ids, since these two tests only echo whatever the field holds. But realistic ids keep the tests honest if target handling starts to depend on the range. Changing only the tests and not the parsing would also be wrong, because the point is for the client to read the full 1005 form.

Outside this file, the 1005 handler has to read 30 attributes after the position and take the id from attribute 0 where it used to read the single trailing id. That code needs a look to confirm the attribute count and the index the id lives at. Any other test or fixture that sends 1005 in the short form will need the same longer payload.

The tests should pin down a few things. After the full 1005, the passerby exists so that the 1056 trade request naming 1000001 opens window 20 and the items move both ways. The storage refuses withdrawing 400 when less is stored and sends only "1009 11 700102 200 0 0 0 0". The shop requests carry 700101 exactly as before, apart from the id.